The calendar helper checks the API level against the bare numbers 14 and 7, so a reader has to remember which Android releases those are. It also copies the events URI into a pointless local before inserting. This is part of a wider cleanup of redundant casts and clumsy expressions, and it should change no behaviour.

When adding an event, the current code sends an ACTION_INSERT intent to the calendar app if SDK_INT is at least 14. Otherwise it writes directly to the provider, using the old "content://calendar" authority when SDK_INT is 7 or lower. The literals are correct, but nothing says what they mean. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.ECLAIR_MR1, which name the same levels, 14 and 7. The comparison operators stay exactly as they are: >= for the intent path and <= for the old authority. That way every device takes the same branch it does now. I am not changing the thresholds, only naming them.

In the direct-write branch, eventsUri is just an alias for calendarEvents, so I will pass calendarEvents straight to insert. The toast, the cursor close and the event fields are unchanged. The other files only get similar tidying: redundant casts, string concatenation instead of StringBuilder, and simplified boolean expressions. A test would check that the intent branch is chosen at API 14 and above. It would also check that below 14 the insert goes to the old authority at level 7 and below, and probably the newer one above that.